When a configlet runs through the REST API against a device that refuses the login or does not answer, the execution currently breaks out with an exception. The device's entry in the bulk execution is never marked completed, and no failure audit carrying the reason is written. Such executions should end as a failure, record why, and be settled like any other run, so operators can see what went wrong.

In execRESTAPITask, the call to DeviceRESTAPIConnectorUtil.execAPI is not guarded. A rejected login or an unreachable device probably surfaces as a thrown exception rather than as a response map with isSuccess false. That exception then leaves execRESTAPITask before the success and message logic runs. What follows is presumably the audit and the bulk-status update, so none of it happens. I plan to catch the exception at that call, log a warning with the resource id, and build a response map whose statusMsg is the exception's message. The existing flow then treats it as a failure: success is false, and the message comes from statusMsg. Catching here is better than catching higher up, because the normal failure path and its bookkeeping run unchanged. A null response still maps to "REST API not supported". One thing still needs a look: whether getMessage can be null for some exceptions. That would leave the audit without text.

The test sets up a firewall with a wrong password and runs the Configuration Backup operation through /api/configlets/execAPI. It asserts that the job ends as "RESTAPIConfigletExecution FAILURE". The execution row is settled only after the audit commits, so the test then polls for up to 10 seconds, waiting for the joined execution status and audit message to read "COMPLETED Error while getting login session".